Nothing currently pins down how the calendar screen counts interstitial ad views. A view should count while ads are still shown, a failed ad load should give that count back, and users who bought the ad-free option should not be counted at all. Separately, the signature checker exposes two names for one check, which should become one.

SignatureVerifier has a `verifyPurchase` method that does the real work, plus a `verify` wrapper that only delegates to it. AboWebsite calls one name and PurchasesTest calls both, so the same behaviour sits behind two entry points. I'll make `verify` the single method and drop the other name. That means updating AboWebsite's `verifySignature` and the PurchasesTest assertions, including the bad-key and null-key cases, to call `verify`. The other assertions already use that name.

In CalendarViewTest I want a test for the `countViewInterAdmob` counter in the "MyPreferences" shared preferences. After `startApp()`, the count should read 1. The test environment serves no ad, so the load should fail, and the test waits with `until` for the count to return to 0 and then checks that `activity.adHelper` is null. Next, the test records the ads purchase in the preferences and starts the app again. The count must stay at 0, which shows that an ad-free user is never counted.